Geckolib-animated items and armor pieces rendered through the shared model class do not keep reliable per-instance animation state. Every place the same item is rendered (each stack, each wearer) should run its own animation independently and consistently, without one copy disturbing another.

Right now GeckoModel only supplies resource locations and inherits setLivingAnimations(T, Integer, AnimationEvent) from AnimatedGeoModel unchanged. For items, T is a single singleton Item such as InfinityDraconicArmor, which owns one AnimationFactory, so whatever uniqueID the renderer passes is the only thing separating one rendered copy from another. The inherited path does nothing item-specific with that. I want one place that resolves per-instance animation data from the factory, the animatable and the uniqueID, and that place is the ItemAnimationCache class that already exists on the client.

Overriding here rather than in each renderer or item means every model built on GeckoModel gets the behaviour. The override calls getOrCreate(animatable.getFactory(), animatable, uniqueID) and hands the result to the other setLivingAnimations overload with the event. The cache is also registered in Main through ContentFactory alongside EventRenderArmor, probably so it can react to events, for example to clean up stale entries. I still need to check what getOrCreate returns matches that overload. A test should confirm that two different uniqueIDs for the same item keep separate animation state, and that the same ID reuses its entry.